The booking cart sheet shows only on the service screen. On the time screen, once every appointment has its time, the customer has no cart to review, add a guest from, or continue to payment from. It should appear there too: minimized, or almost expanded once opened or approved.

Today cartVisibility returns Hidden whenever currentScreen is not CurrentScreen.ChooseService, or when BookingCartV2Mapper.isCartEnabled says no. So the sheet vanishes on ChooseTime even after times are picked. I am keeping that rule and adding one exception. When the screen is CurrentScreen.ChooseTime and selection.isCart holds, which I take to mean every appointment has its time, the Hidden branch no longer applies. The later branches then decide as they do now: an overlay or the new-feature modal still hides the sheet, cartExpanded or an approved order gives AlmostExpanded, and otherwise it is minimized. I am not widening isCartEnabled itself, because it is probably used for the service screen's own logic, and changing it could reach further than this.

Because the sheet now covers the time screen, UI tests that tap the tip tooltip button or "Continue to payment" there must first tap #header_background. The minimized cart's buttons are disabled, and only its header opens it. The group time flow probably changes as well: adding a guest may no longer need a barber pick. The tests should pin down that the cart appears once a time is chosen and opens from its header. I will also update the State doc comment.